When the Bluetooth stack refuses to start a queued read or write, the command queue just waits for the command's timeout before moving on. Refused requests should be reported as failed at once, and the next command should run without that delay. The device-level tests must keep passing.

The queue is changing so that a read, characteristic write or descriptor write the stack refuses is reported through commandFailed straight away instead of waiting for a timeout. That makes the test fixtures matter more. In MobileDeviceTest, the GENERAL service declares LED_ONE, LED_TWO, LED_PULSE and SERIAL_NUMBER with only PROPERTY_WRITE. Robolectric's shadow gatt probably refuses a read of a characteristic that lacks the read property. Once refusals count as failures, any read the device code makes, most likely of SERIAL_NUMBER, would fail in this test even though a real device allows it.

I'll fix the fixture rather than weaken the failure path. Each characteristic gets PROPERTY_WRITE | PROPERTY_READ, which is closer to how the hardware presumably behaves. Declaring read only on SERIAL_NUMBER is also possible. But giving the loop one combined property set keeps it simple and protects any other reads I haven't traced. The other device tests still need a look for the same issue. The queue's own behaviour belongs in CommandQueueTest: refused commands are reported as failed, and the following command runs right away.